Route strings are built through several different helpers scattered across packages, with different shapes: extension calls, object methods, a util function. Navigation code should build routes one consistent way from a single place. That way destinations are named identically everywhere and back-stack prefix matching stays reliable.

In this action class the base route for BgDetail and BgMarket comes from routeOf in app.counter.util, and segments are appended with withArg. Other screens do the same job through different helpers. One uses a KClass extension routeOf. Another uses Class extensions routeName and routeFor. Others go through ClipModifiers or RouteBuilder. I want every caller on the shared top-level functions in app.counter.event. Here that means importing routeName and calling it with the class where routeOf was used. The old util import goes away. I keep withArg for now, since two of the other files switch to joinRoute and this one can follow later.

The base route matters beyond the initial navigate. navigateToCategory uses it to find the newest market entry on the back stack, probably by matching the route prefix as NavigateToCategory does. So routeName has to give the same string the old helper gave. Otherwise existing entries stop matching and duplicates get pushed. A test should pin the BgMarket and BgDetail base routes and check that appending " " and the id with "/" is unchanged.